The net-banking bank-account details screen cannot get its header and summaries from the shared payment-flow view model. The header should show the amount actually payable. That is the offer's discounted total when an offer applies, otherwise the order amount, plus the option's additional charge, its convenience fee and GST on those fees. An eNACH mandate carries no fees. The offer summary should show only while an offer's total is being paid, or while the change-offer view is up. The TPV summary's visibility and recommended options should also be readable there. Without this the screen shows the wrong total.

Today PaymentFlowViewModel sets headerAmountLiveData from paymentAmount(), which is the amount parsed from the PayU payment params. It knows nothing of offers or fees. showChangeOfferView only records isChangeOfferViewShown. The net-banking details screen now has its own form state in a new NetBankingViewModel, but the header amount, the offer summary and the TPV section still belong to the shared flow view model. The screen needs a way to read and drive them.

I'll add updateAmounts(offerAmount, additionalCharge, convenienceFee, gstPercentageValue, isEnachPayment). The base is offerAmount if it is present, otherwise paymentAmount(). The fee is additionalCharge plus convenienceFee, with nulls counting as zero. GST is fee times the percentage over 100. For an eNACH payment the fee is zero, which Utils.isEnachPayment decides as NB plus an SI transaction. If both offerAmount and paymentAmount() are null, the header is set to null rather than to a fee-only number. The same call sets offerSummaryVisible to whether an offer amount was given. showChangeOfferView also pushes its flag into offerSummaryVisible, so the summary follows the change-offer view too. I am making offerSummaryVisible a nullable-Boolean MutableLiveData so that "not yet decided" differs from false.

For TPV I won't duplicate state. tpvOptionsVisible just exposes showTpvSummaryLiveData as read-only LiveData, and tpvRecommendedOptionsList forwards to getTpvOptions(). The screen then reads the existing source of truth instead of a copy that could drift. Both are plain getters, so the TPV list is recomputed on each read. That is fine for a display list. This needs the LiveData import.

Tests should pin these down:
- With an offer amount and fees, the header equals the offer plus fee plus GST, and the offer summary is true.
- Without an offer, the header uses the params amount, and the summary is false.
- With eNACH, the fees and GST are ignored.
- Null fees and a null GST are treated as zero.
- showChangeOfferView(true/false) is mirrored into offerSummaryVisible.
- tpvOptionsVisible reflects showTpvSummaryLiveData.

The new fragment test likely drives these through SelectedOfferInfo's new totalDiscountedAmount.